Error toasts across the view models call CyyIconToast.show with a bare 3 as the level argument. Nobody reading the call can tell that 3 means "error", and it is easy to pass the wrong level. The calls should say the error level by name so the intent is obvious.

In MessageDetailViewModel, each onFault handler shows the server's errorMsg through CyyIconToast.show(errorMsg, 0, 3). The trailing 3 is a magic number for the icon or level. The same literal appears in PayViewModel, LoginViewModel, MapViewModel, the home and reserve view models and others, in both Java and Kotlin. I want one named constant on CyyIconToast, LEVEL_ERROR, that every call site uses. I'll probably put it next to show() in CyyIconToast so the meaning lives in one place. I'm not adding a separate showError helper, because that would widen the API for what is only a readability fix.

The constant must equal 3 so the toast looks exactly as it does now. That is the thing to check: existing error toasts should look unchanged. Nothing else in these handlers changes. MapViewModel still passes errorCode, and the middle 0 argument stays a literal. The remaining files with the bare 3 still need a search so none are missed.